The session header interceptor sends an Accept-Language value that does not follow the user's currently active language, and its User-Agent lookup does not yield a plain string. Outgoing requests should carry the active language and a proper User-Agent string, matching the async interceptor.

Right now sessionHeaderCoroutine reads localizationPreferences.language, uppercases it with the default locale, and sends that as Accept-Language. The preference API now exposes activeLanguage, which the async interceptor's userAgentCoroutine is also switching to, so both interceptors should read the same property. Otherwise requests can carry a language that differs from the one the user actually has active. The User-Agent comes from apiClient.invoke(UserAgentHeader()) on the dispatcher. invoke probably returns a general type, so I cast the result to String before passing it to addHeader. This matches the async path, where apiClient.invoke(requestHeader) is cast the same way.

The cast will throw if invoke ever returns a non-string. I accept that because a missing or wrong User-Agent is a real fault. The Request-ID, Version and other headers stay as they are. A test should assert that Accept-Language equals the uppercased activeLanguage and that User-Agent is exactly the string invoke returns.